DashboardActivity carries alias members that exist only so other classes can reach its state under a second name. The rvAdapter getter and setter wrap transactionAdapter, and openScanner and onNavigationClick wrap other methods. The duplicate names make the code harder to follow. Callers should use the real names directly.

Right now the transaction history observer reads and writes the dashboard's list adapter through rvAdapter. That accessor pair only returns and assigns transactionAdapter. The observer already mixes both names: it assigns rvAdapter and then hands activity.transactionAdapter to the RecyclerView. I'm removing the alias, so the observer has to use transactionAdapter everywhere. That covers the let-branch that reuses the existing adapter and the run-branch that builds the TransactionHistoryAdapter on the first non-empty list.

Behaviour should not change. The adapter is still created once, and later results go through setItems and notifyDataSetChanged. I also drop openScanner and onNavigationClick. In the same cleanup, RaiseDisputeActivity loses its txnList alias and assigns paymentHistory directly. So any listener or layout binding that still calls the old names needs a look and must switch to openQrScanner and openTransactionHistory. A test should confirm that a second non-empty result reuses the same adapter instance rather than creating a new one.